The settings screen test's setup waits until the membership value is non-null. That wait no longer tells us the membership answer has loaded, because the value now starts as false ("not a member"). Setup should wait until the real membership answer is actually in place, so later assertions do not run too early.

Right now `open()` builds `NewSettingsActivity` through Robolectric. It then waits in `Screens.until` for `getBinding().getViewModel().isMembership().getValue()` to be non-null. The view model's `isMembership` now starts at false, so that condition holds at once. The wait no longer separates "not loaded yet" from "loaded and not a member". Tests that come after it could see the default value instead of the loaded one.

I need a signal that only appears once the answer is known. The screen stores the membership result in shared preferences under "user_membership". So I will get the `SharedPreferences` from `app.repositories.provideSharedPreferences(app.app)` and wait until `kept.contains("user_membership")` is true. This depends on the `@After` cleanup, or the test setup, clearing that key between tests. Otherwise an earlier test's stored value would end the wait too soon, and I still need to check that. I also add an import for `SharedPreferences` and a short comment explaining why the old null check no longer works.